When cropping a drink picture, tapping Crop reports the picture as cropped even if saving the image fails, for example when the phone's camera folder does not exist yet. The caller then stores a path to a file that was never written. Only a picture that was actually saved should count as cropped.

Right now the Crop click handler calls saveBitmap(croppedImage) and then, whatever happened, sets result 50 with an empty Intent and finishes. saveBitmap writes abcd.jpg into DCIM/Camera under external storage. It catches any Exception, including the one from opening the FileOutputStream when the folder is missing, and only logs it, so the caller never finds out the write failed. There is a second small problem: if compress or flush throws, fos is never closed.

I'll make saveBitmap return a boolean, true after the write and false in the catch, and set result 50 only when it returns true. On failure the activity still finishes but leaves the result unset, which the caller probably treats as a cancel. I'll wrap compress and flush in a try/finally so the stream always gets closed. I'd rather not create the folder here, because the test's check for an unsaved picture depends on the folder really being missing. The test should tap Crop before the camera folder exists and check that the result code is RESULT_CANCELED, then create the folder and check that the normal flow still stores the path.